The main screen's tab code is hard to follow because of its names. The method that builds the tab views and the pager's fragments is called `initViews2`, which says nothing about what it does and looks like a leftover second copy of some other init. The tab selection method takes a parameter named `tabId`, even though it is a position in the pager, not a view id. Clearer names would make the code easier to maintain, with no change in behaviour.

In onCreate, after the selected and unselected colours are resolved, `initViews2()` runs. It finds the tab layouts (`tab_weather`, `tab_windy`, `tab_windy2`) and builds the fragment order that `onClick` depends on. After that comes `selectTab(0)`, and the comment says this call returns early because `selectedTab` is already 0. `selectTab(int tabId)` returns if `selectedTab` equals the argument. Otherwise it stores the argument, sets the viewPager's current item, resets the tab colours and switches on the value to set the title and icon. The value is always a pager position, and `onClick` maps view ids such as `R.id.tab_weather` to 0 and so on. Calling that position `tabId` invites confusion with those view ids.

I'm renaming `initViews2` to `setupTabs`, since setting up the tabs is all it does, and renaming the parameter to `index`. The comments in onCreate and in `onClick` name the method, so they need the same update or they will point at something that no longer exists. The method is private, so no other class can call it and the rename stays inside this file. `selectTab` keeps its signature apart from the parameter name, so its callers are unaffected.

Nothing else changes. The early return, the -1 starting value, the reset-then-highlight order and the case mapping all stay the same. A test only needs to confirm that a click still selects the matching pager page and title, and that the first tab is highlighted at startup.